The card animations in TableCardsLayout use an easing curve referenced through an unclear helper class, `h0.f_2`, and its field `a`. Nobody reading the code can tell what curve the scale uses. The dialogs, user cards, user buttons and splash screen use the same helper. The wanted outcome is that the moves which send table cards toward each player's side, and the fallback move, name a standard libGDX interpolation directly. The cards should still move and scale over the same 0.5 seconds, to the same targets. That keeps the animation code readable and off an unexplained dependency.

Right now TableCardsLayout builds a parallel action for each place: USER, LEFT, FRONT and RIGHT. The same default action also follows the switch. Each action is a moveTo over 0.5 seconds plus a scaleTo to 0.5 over 0.5 seconds. The scale's easing is `f_2.a` from an import of `h0.f_2`, which is a field name that says nothing. The need is clarity. I want to use libGDX's own `Interpolation` type, which the Actions moveTo and scaleTo overloads already accept.

I am choosing `Interpolation.smooth` for the scale. It is a named ease-in-out curve, which fits a card shrinking as it slides away. The same cleanup happens in the other files that share the helper. Judging by how those files use them, `f_2.E` probably becomes `pow2Out` and `f_2.F` probably becomes `fade`. I could wrap the interpolation in a local constant or a helper method, because the five return statements repeat the same expression. But a plain field reference is already clear, and I would rather keep the change small. The moveTo calls keep their linear default, and the coordinates and durations stay as they are. The `h0.f_2` import goes away in this file. Whether the `h0` package can be deleted as a whole depends on whether anything else still refers to it, and that still needs a look.

The edge case is the fallback return after the switch, which must get the same change so that nothing still references `f_2`. A test should check a few things. For each place, the built action should be a ParallelAction with a MoveToAction at the expected target and 0.5 duration. It should also contain a ScaleToAction to 0.5 whose interpolation is `Interpolation.smooth`.